Several spots in the main app class are hard to read because of clutter that changes nothing: one-use temporary variables, a counter copied out only to be incremented, and long chains of casts and Math.floor calls wrapped around values that are probably already whole numbers. Examples are the visible-rows count, the play-button guard, the particle burst, the health readout, the credits text and the debug stats overlay. I want these written plainly so they are easy to read and review. Game behaviour, layout and on-screen text must stay exactly the same.

Some of the noise is in how m_l, the number of visible list rows, is computed. It divides m_s by m_t, casts the result to float, floors it, casts to float again and then to int. The comment explains the sum as a count of whole lines, which suggests m_s and m_t are ints. In that case m_s / m_t is already a whole number, and flooring its float form gives back the same value for any size a screen can have. Plain integer division should give the same m_l, and the clamp to at least 1 below it still applies. I still need to confirm both fields are ints before I rely on that.

The play-button block copies m_n into a local i just for the condition, then copies m_b into count and stores count + 1. Nothing runs between the test and the store, so comparing m_MenuSelect against m_n directly and writing m_b++ does the same thing. m_b still stops a second draw in the same frame, and the p_Button result is still added to m_a. The credits loop has the same pattern: f and f1 hold x and y, and m_credscrA is added to y at the call. If I inline them and keep the terms in their current order (half height, minus m_p*24, plus m_n*16, plus m_credscrA), the float result stays identical. The cast in front of g_jscrw is probably unneeded, since the same field is passed straight to Math.floor elsewhere. The health readout's halfScreenW and p_BadgeID's t_1 are plain aliases and can be inlined as well.

In the Replenish particle loop, m_plr[1] goes into f before each p_AddParticle call. Inlining it means m_plr[1] is read after the first g_Rnd2 call, not before. That is only a difference if g_Rnd2 changes m_plr, which it almost certainly does not. I will check before calling it equivalent. The loop bound m_plr[200] and the reset to 0 afterwards stay as they are.

The debug overlay is the riskiest part. It prints g_DeviceWidth(), g_DeviceHeight(), m_fpsua and m_fpsra through (int)(float)Math.floor(...). If all four are ints, String.valueOf on the value itself prints the same digits. If any of them is a float, dropping the cast would print a trailing ".0" and change what players see. So I have to check their declared types first. g_jscrw and g_jscrh are floats, so I keep Math.floor and the int cast for them and only drop the inner float cast. The result is the same for any real screen size.

I am choosing not to move any of this into helper methods or named constants. The aim is to remove clutter, and new abstractions would add review surface for no gain. The odd -3717 sentinel arguments and the 3.0f/2.5f button sizes are left as they are.

A test should show nothing has changed. With a height of 480 and a line height of 20, m_l should still come out as the number the comment gives, and the clamp to 1 should still hold. Only one play button should be drawn per frame. The credits lines should land at the same positions as m_credscrA scrolls. The overlay should print the same text for both device sizes and both fps values, with no decimal points.